The adjust-installment view interface doesn't line up with how the screen is now wired. It imports a generic `ActionRunnable<Boolean>` from `ui.strictmode`. It also expects a contract number and type that the activity can't always supply. Bring the interface in line so the screen compiles and runs.

Today `AdjustInstallmentView` takes its error action as `ui.strictmode.ActionRunnable<Boolean>`. The screen now has its own `actions.ActionRunnable`, a plain fun interface with a no-argument `run()`. The error dialog only needs something to run when the user taps, not a Boolean-typed callback. So I'm switching the import and dropping the type argument from `showErrorDialog`. Implementations of the view and callers that build the error action probably need updating to pass a no-arg lambda.

`showInstallmentDialog` currently demands non-null `contractNumber` and `contractType`. The view model's save path works from a `ContractContainer` and data that can be missing, so these values may not be present. Making both parameters nullable lets the dialog be shown anyway, instead of forcing callers to invent placeholder strings. The view implementation then has to handle null text itself. A test should check that the dialog accepts null contract data and that the error action runs exactly once on tap.